The Launcher constructor names its parameter "reversDelegation", a misspelling of the field it sets. The LauncherClassLoader javadoc also has typos ("errrors", "reolves"). These should read correctly so the API docs and parameter names look professional and are easy to search for. No behaviour should change.

The Launcher constructor takes a boolean named reversDelegation and copies it into the field this.reverseDelegation. The parameter is missing an "e", so it doesn't match the field or the reverseDelegationOrder name used in LauncherClassLoader. I'll rename the parameter to reverseDelegation. The assignment already goes through this., so it still writes the field even though the parameter now shadows it. Java parameter names aren't part of the constructor's signature, so callers are unaffected. The javadoc block above this constructor probably still needs a look, in case a @param entry uses the old spelling and should be updated with it.

While I'm cleaning up spelling, I'll fix the same sort of errors in LauncherClassLoader's comments. That is "errrors" in the three constructors' @param err lines, and "reolves" in the uncached-load method's doc. These are comment-only edits. No test is really needed beyond the build still compiling and existing tests passing unchanged.